The device-search panels reach the same account and device state through several different entry points. This panel uses its own account manager, logger and panel base class, while sibling screens use others. That makes it hard to tell which object holds the selected Bluetooth or LAN device, and whether the panels agree on it. Move this panel onto the shared module manager, logger and panel base that the other search and scan screens use. Keep its behaviour exactly the same: device selection, LAN lookup, storage-state request, scanning and logging.

Today BtSearchPanel extends BasePanel, logs through AppLog, and routes device state and requests through AccountManager from com.nordenix.common.account. It makes four kinds of calls through it. On a Bluetooth click it calls setBluetoothDevice with the chosen device and setActivateDevice with a null ActivateDeviceBean, so only one selection survives. A LAN click does the reverse. requestLanDevices fills the adapter whenever the type is not CHANGE_WIFI, and requestStorageState takes a BluetoothController.StorageStateCallback. The sibling screens each used their own facade and logger. BarCodeActivity used an AccountManager under common.manager. ExtendBtSearchPanel and ActBtSearchPanel used AccountLockApi, from two different packages. The loggers came from several packages too. The root problem is this scattering: the selected device may sit in different singletons depending on which screen the user came through.

The other screens move to ModuleMgr from com.nordenix.common.manager, to Logger2 from com.lenovo.lsf.lenovoid.util, and to PanelView for panels. So I do the same here, and make it a plain swap. Each AccountManager.getInstance() call becomes ModuleMgr.getInstance() with the same method name and arguments. AppLog.debug becomes Logger2.debug, and BasePanel becomes PanelView. I am not adding an adapter around the old AccountManager or leaving it as a delegate. That would keep two paths to the same state, which is the confusion I want to remove. The panel is also not the place to change how selection works.

Several things need checking on the new types, since the compiler will only partly catch mismatches. ModuleMgr needs setBluetoothDevice taking BluetoothController.BluetoothDevice2, setActivateDevice taking ActivateDeviceBean, requestLanDevices taking IRequestHttpCallBack, and requestStorageState taking BluetoothController.StorageStateCallback. ExtendBtSearchPanel calls a requestStorageState with a BluetoothManager2.ResponseCallback, so ModuleMgr probably overloads it, and I want the right overload. The explicit casts on the null arguments stay. They exist to pick an overload, and ModuleMgr probably has overloaded setters just as the old manager did. PanelView must still provide getContext, getBaseActivity and whatever lifecycle hooks this panel overrides. Logger2.debug must accept the int that ContextCompat.checkSelfPermission returns as well as a String. Those permission lines only log, so any overload that takes a number is enough, but it has to exist.

Behaviour must stay the same in the edge paths. The clearing rule still matters: the Bluetooth click clears the activate device before connecting, and the LAN click clears the Bluetooth device before dealWithConnected. That ordering moves across unchanged. The onFinished scan callback still restarts scanning while isStop is false, with only its logger replaced. The LAN request still logs on failure and otherwise refreshes the adapter. The CHANGE_WIFI guard is untouched.

Other code has to move with this. The rest of the project still probably imports AccountManager from com.nordenix.common.account, BasePanel, or com.nordenix.log.AppLog, and each import needs a look. Whatever reads the selected device later, such as the Wi-Fi setup and result screens, must read from ModuleMgr too. Otherwise the value set here will not be found. Whether the old classes can be deleted depends on that search.

A test should confirm three things. Selecting a Bluetooth device leaves ModuleMgr holding that device with the activate device null. Selecting a LAN device does the reverse. The LAN list request and the storage-state request go through ModuleMgr and still drive the same UI outcomes. A check that onFinished restarts scanning only while not stopped would guard the loop.